LibraryPhotoTest and ImageTemplateFragmentTest can fail depending on the order they run in. The click gate shared across the app is static. If an earlier test ends before its posted reset runs, later clicks are ignored. Each test should start with clicks accepted, whatever ran before it.

DebouncedClickListener keeps its gate in a static field, clickable. A click probably shuts the gate and posts a task to reopen it later. Robolectric runs tests in the same JVM, so static state outlives a single test. If a test finishes before that posted reset runs, the gate stays shut. The next test's clicks then do nothing, and its assertions fail for reasons unrelated to what it checks. The tests become order-dependent and flaky.

The plainest fix is to reopen the gate in a @Before method in each affected test class, setting DebouncedClickListener.clickable to true. That gives every test a known starting state. Draining the main looper at the end of each test would depend on every test doing it. Changing the listener's production behaviour just for tests isn't needed, since the field is already reachable from the tests. Other test classes that click through debounced listeners probably need the same setup, and I still need to check which ones. Each test should still see its first click take effect even when it runs right after one that left the gate shut.